The special event details screen no longer builds against the reworked shared pieces. The base fragment now takes the view state type as a second parameter and uses new hook names. The routing store's actions have been renamed around what the user does. The view binding now exposes typed views: the indicator view, the header counter view and the player view. The cover media now comes from a player component. The screen should be brought in line with these APIs so it compiles and behaves as it does today. That covers restoring scroll state, playing cover video, carousel indicators, announcements and section chips.

Today the fragment extends BaseFragment with only the binding type. It overrides onBindingCreated and render, and returns an EventsIntent from getInitialIntent. It reports carousel movement by dispatching a CarouselScrolled value to the view model. The cover video comes from an injected BaseViewModel that it calls refresh and loadVideo on. It sets indicators and the announcement counter through setter methods on views that the binding typed as plain View. Each of those contracts has moved. BaseFragment is now generic over binding and state, as EventDetailsFragment already shows. RoutingStore exposes updateCarouselIndicatorState(ActiveItem) and showAnnouncements rather than goBack and the other old names. The binding now hands back ItemsIndicatorView, ListHeaderTitleCounterView and a StyledPlayerView for the cover video.

I'll adapt the fragment to the new surface rather than add bridging helpers. Shims would keep two vocabularies alive, and the other screen is already being moved the same way. So the class becomes BaseFragment<FragmentSpecialEventDetailsBinding, EventsState>, with bindView and renderState as the hooks. getInitialIntent returns an AnalyticsEvent. detailsViewModel becomes a MediaPlayer injected with parametersOf(requireContext()). I keep the order that matters: it is added as a lifecycle observer before initialise, and it replays the cached videoId through play only when the view is recreated. The fragment loses internal visibility. The scroll and motion fields and the carousel, scroll and ready flows get @JvmField so the helper classes can reach them as plain fields. I think that is what the other collaborators probably expect, but it still needs a check.

launchWhenBound now appears to take a function rather than a coroutine object. So each collector is built and passed as a ::run reference: player state, announcements, initializer, button setup, view-rendered, inset and the cover video renderer. The back and announcements tap handlers need an explicit () -> Unit cast to match setOnTapListener. The snap callback becomes selectCarouselItem. It uses findMostVisibleItem and the tracker's recyclerView property, and it still reports the position even when no instance id resolves. Whatever calls the old onCoverItemSnapped, probably the scroll state listener, has to be renamed with it.

Some edge cases come from the state changes. listType on EventInstances and CarouselState is probably no longer the ListType enum itself, so both when-branches go through ListType.of. That keeps the SINGLE_ITEM_LIST and CAROUSEL_LIST mapping exhaustive. The cover media state now exposes media instead of imageUrl. The coverVideoId check still decides whether a renderer starts. Clearing announcements needs emptyList<Any>() because the adapter's element type no longer infers. The about chip keys off EventSection.ABOUT_EVENT. Indicators and the counter become property assignments, with the invalidate call kept.

Other pieces move with this. SpecialEventDetailsLayoutManager becomes SpecialEventLayoutManager, and sectionAdapter becomes a SpecialEventAdapter. Each renamed collector class has to exist with a run function of the right shape. The motion helper import now comes from app.ui.motion. The binding's constructor and bind method need the new view types, and the RoutingStore implementation needs the renamed abstract methods.

Tests should pin down the following. A recreated fragment restores scroll position and motion progress, and a first start keeps the defaults. The player is observed before initialise, and play runs only when videoId is already set. Snapping calls updateCarouselIndicatorState with the position and item count even when no id resolves. Single-item and carousel list types toggle indicator and empty-space visibility correctly. An announcements state with no featured item empties and hides the list while still setting the counter.